The favorites screen's service click handler is out of step with the renamed service model, URL builder and auth repository, which the theme-based services screen already uses. The fixed-code service should still open its native form from favorites, and other services their web page with the current session.

Right now the favorites handler matches the special service by comparing serviceItem2.serviceId against "5000000000268397432". It builds the web URL through serviceUrlProvider and reads the token with authRepository.getAccessToken(). The services-by-theme handler, along with the favorite add and remove code, now uses idRgu for that fixed code and the numeric id for URLs and cache keys. It also gets the token from authRepository.getSessionId(). The favorites presenter is the odd one out, so its match either fails to compile or compares against the wrong field.

I'll switch the comparison to idRgu and take createWebServiceUrl from favoritesStorage, which is probably where the presenter now holds it. I'll get the token through getSessionId(). The URL stays built from String.valueOf(serviceItem2.id), and a null token still becomes an empty string. The detached-view null checks stay as they are. A test should pin down three things: an item whose idRgu is the fixed code opens the native form; any other item opens the web URL for its numeric id with the session id; and a null session passes an empty token.